The adapters in the app's list screens use parameter names that say nothing: `i` for the adapter position and the view type, `b` for the focus flag, `con` for a context, `arg0` for a clicked view. In the search results adapter there is also an extra `holder` alias that exists only so the focus listener can reach the holder. This makes binding code hard to read and review. The names should say what each value is, with the same behaviour: same tags, same images and titles, same focus sound and title visibility.

Today `SearchAdapter.onBindViewHolder` takes `int i`, uses it to fetch the `Product` from `results`, and sets it as the tag on both `rootView` and `posterImage`. It copies `searchHolder` into a `final SearchHolder holder` so the anonymous `OnFocusChangeListener` can capture it. That listener's flag is called `b`. When `b` is true it plays sound 4, shows the `movie_title` view when focused, makes it `INVISIBLE` otherwise, and sets its selected state. `onCreateViewHolder` calls its view type `i` too, so the same letter means two unrelated things in one class. Nothing is broken. The problem is purely readability.

I'll rename to `position`, `viewType` and `hasFocus`, matching what the framework passes. Renaming parameters of overridden methods doesn't affect overriding, so this can't change dispatch. I'll drop the `holder` alias and capture `searchHolder` directly. It is assigned once and never reassigned, so it is effectively final. That needs a Java 8 or later language level, which I should confirm in the build settings before relying on it. I could use the listener's `view` argument instead of the holder. That would start the lookup from the same object, since the listener is set on `searchHolder.rootView`, but I'll keep `searchHolder.rootView` and leave the logic exactly as it is.

The same cleanup belongs in `SuccessAdapter` and `RedeemAdapter`, including their helper methods and the Javadoc that describes row indexing in terms of `i`. It also belongs in `FaqExpandableAdapter`. There, renaming `con` to `context` shadows the field, so the assignment must become `this.context = context`, or the field is never set. No new tests are needed. Any existing binding checks should still pass. They should pin down that the tags equal the bound position and that focus toggles title visibility and selection.